The profile screen's task listener still works with the app's own user wrapper. It casts that wrapper to a record type to read the email and display name. The rest of the account flow now passes a Firebase user, and the screen's confirm dialog is now called dialog2. As things stand, the listener no longer fits with its callers. The listener should take the Firebase user directly. The verification-mail dialog should show the user's email, and a successful sign-in should dismiss the confirm dialog and greet the user by name, as it does today.

The listener has two jobs, chosen by kind. Kind 0 reacts to the verification-mail task: it hides a view and opens an AlertDialog with the address the mail went to. Any other kind handles sign-in completion: it hides the progress bar, dismisses the activity's confirm dialog, refreshes the token, updates the UI and shows a welcome toast. To get the email and display name it casts the stored AuthUser to AuthUserRecord and reads info.email and info.displayName. That ties it to a wrapper type the callers no longer supply. The save listener now gets a FirebaseUser from getAuth().getCurrentUser() and passes it straight into this listener after updateProfile.

So I am changing the stored profile and the constructor parameter to FirebaseUser and reading getEmail() and getDisplayName() from it. There is then no cast that can fail at runtime. I am also making the class generic over the task result type, so it implements OnCompleteListener<T> rather than the raw interface. The callers attach it to tasks with different result types, and the generic form states that honestly. The raw construction in the save listener should still compile, probably with only an unchecked warning.

The activity now declares the dialog as a lateinit dialog2 rather than a nullable confirmDialog, so the field read here has to follow. In Kotlin a lateinit property exposes its backing field, so the null check still works from Java. The else branch already reports "dialog2" to throwUninitializedPropertyAccessException, and with the rename that name now matches the real field. The order stays as it is: dismiss the dialog, refresh the token, update the UI, then toast. The kind 0 branch keeps its sign-out comment and its behaviour.

One edge case: FirebaseUser can return null for the email or display name. Concatenating a null would put the text "null" into the message. I am not adding handling for that here, but it is worth a later look. Other users of the old AuthUser and AuthUserRecord types still need checking, so nothing breaks when those types go away. A test should pin down a few things. For kind 0 with a successful task, the dialog message contains the user's getEmail() value. For the sign-in branch with a successful task, dialog2 is dismissed, refreshToken runs before updateUserUi, and the toast combines the welcome string with getDisplayName(). If dialog2 was never set, the branch throws with the "dialog2" name.